When a shipment with flights chosen on the route list is booked from the quote screen with Book All, the confirmation sheet does not reliably list the booked legs (flight numbers and departure and arrival times). It should show the legs the server actually booked, as a booking made straight from the form does. The route-selection test should cover this quote path.

Right now the route-selection test books straight from the form and checks only the legs stored on the server and the save request's multilegRoutes. The confirmation after Book All on the quote screen probably builds its leg list from the flight details held in CallbackManager. Those are static, so they can be empty in a fresh process or left over from an earlier pick, rather than coming from the saved booking. I'd rather fill them from the save answer's "FlightRoute". That is what the server booked, and it avoids passing the client's selection through the quote activity. Segments are split on "@" and fields on ",". A segment with fewer than eight fields is skipped, and so is the single empty segment of a missing FlightRoute. A space in the departure and arrival fields turns into "T".

The test now enters dimensions, opens the quote, taps Book All and follows to the confirmation. It checks that the last stored booking has legs CC101 DEL-BOM and CC211 BOM-BLR, and that the sheet shows CC101, 06:00, 08:10, CC211, 10:30 and 12:10. The quote's request is written by JSONObject, which escapes "/", so the multilegRoutes regex has to match the escaped date.